The download request manager's public API is hard to read and easy to misuse. The setup method is called `databaseIden`, which says nothing about its job of taking a `DownloadConfig` and preparing the manager. Every `enqueue` and `execute` overload also takes a parameter called `mark` that actually carries the name of the file to save. Callers have to read the implementation to use these correctly. The setup call should be named `init`, and the file-name argument should be called what it is. Behaviour, argument order and overload signatures must not change.

Today `RequestManager` has a synchronized `databaseIden(DownloadConfig)` that throws `IllegalArgumentException` on a null config and otherwise builds a new `TaskManager` as `tracker`. The name has nothing to do with databases or identifiers. Callers probably guess it is optional, and then the `checkConfigured()` guard in `execute` and `enqueue` trips. This is the entry point every user has to call first, so it is the name that most needs to say "initialise with this config". I am renaming it to `init`. Its body stays as it is: the synchronized modifier, the null check with its existing message and the `tracker` assignment.

The second problem is the `mark` parameter, which runs through every `enqueue` and `execute` overload. In each overload it sits between `url` and `folder` and is handed straight down the delegation chain. It ends in `createTask` next to `folder`, and as far as I can trace it probably becomes the name of the output file inside that folder. "Mark" suggests a tag or a bookmark, and that is confusing because there is already a separate `tag` parameter. I am renaming it to `fileName` in all the overloads. I am also updating each delegating call so the new name appears consistently and the position of each argument stays as it was.

I am keeping this a pure rename. I could have added a request object or a builder to replace the long positional lists, and the number of overloads certainly suggests one. That would break every caller's call shape and mix a redesign into what should be a readability fix. Renaming parameters has no effect on Java callers, because parameter names are not part of the signature. Overload resolution is also unchanged, since no types move: headers map, tag, url, fileName and folder remain `Map` and `String` in the same slots. The method rename is the only source-incompatible part.

The same clean-up belongs in the collaborating classes so the vocabulary lines up. `ProgressReporter` holds a `DownloadWorker` in a field called `task`, which produces the awkward `task.task.getCallback()`. It passes an int called `errorDrawableRes` that is really the progress value forwarded to `onChunk` and `updateProgress`. I am renaming these to `worker` and `percent`, and reading the target through `worker.target`, which means the `DownloadWorker` field it refers to has to carry that name too. Every call site of `databaseIden` in the project has to move to `init`. Anything that looks the method up by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

The edge cases are about making sure nothing slips during the rename. With this many positional `String` arguments in a row, it would be easy to swap `fileName` and `folder` in one of the delegating calls and still compile. So I am checking every forwarding call to confirm the order stays tag, url, fileName, folder. Null handling must stay the same: a null `target` still skips `putTag`, and a null `chunkListener` or `requestConfig` still flows through as before.

Tests should pin down a few things. `init(null)` throws `IllegalArgumentException`. A call made without `init` still fails through `checkConfigured()`. After `init`, a synchronous `execute` through the shortest overload delivers a task whose file name and folder match what was passed, and the same holds for `enqueue` through each overload. Those checks catch any argument swap. A small test on `ProgressReporter` should confirm that the percent value reaches both the callback's `onChunk` and the target's `updateProgress` unchanged.